The idiom character-pool adapter's provider extends an unclear base class, ItemProviderBase from package p, rather than the adapter library's own item provider. Adapters across the project should build on the library's standard provider base so they are readable and consistent and stay maintainable.

Right now PjCharProvider, inside IdiomPjCharAdapter, extends ItemProviderBase<IdiomPjCell>, imported from package p. That name says nothing about what the class is. The adapter is a StkProviderMultiAdapter and already uses the library's BaseViewHolder, so the natural base is com.chad.library.adapter.base.provider.BaseItemProvider. The same swap is going into IdiomSelPassAdapter and RiddleSelectionAdapter, which means the p package can probably be dropped once nothing refers to it. I am not adding a local wrapper because it would just be another layer over the library type.

I keep the body the same: getItemViewType and the layout and convert overrides. They need a check that their signatures match BaseItemProvider's abstract methods. Whether the old base did anything extra also still needs a look. A test should check that the pool renders each cell's character and reflects its selected state as before.